Several Robolectric test classes (PuzzlesTest, AlphabetAndMemoryTest, WordsAndSongsTest, ColourGamesTest, HobbyGamesTest and others) each carry their own identical private copies of two helpers: one that advances the main looper by a given number of milliseconds, and one that reads a single stored column for the row with id 1 from the exercise content provider. Keep one shared definition, so that a fix or change to these helpers happens in one place.

Today each test class defines a private static idle(long millis), which calls idleFor on the main looper's shadow with a Duration built from the milliseconds. Each also defines a private static stored(String column), which queries ExerciseContract.MathematicalColumns.CONTENT_URI for that one column where "id = ?" is "1". It returns the first row's string, or null when no row comes back. The copies match word for word, so they will drift the first time someone edits just one. The tests already share a Screens class for playDay and noAds. That is the obvious home, so I'll move both helpers there as package-visible statics and static-import Screens.idle and Screens.stored in every test class. Call sites then stay unchanged, and I don't need to qualify them or add a base class.

Moving them leaves imports with no remaining use. In PuzzlesTest that means Looper, Cursor, Duration, RuntimeEnvironment and ExerciseContract. Context and assertNull also look unused there now. In the other classes I'll check each import before dropping it: RuntimeEnvironment stays wherever a test still uses it directly, and so do Context and shadowOf. Screens will need the imports the helpers take with them. Behaviour has to stay the same, including the null return on an empty cursor and the cursor being closed by try-with-resources. The existing tests already exercise both helpers, so if they all still pass unchanged, that confirms the move.